Several places in CharUtils turn a signed byte into its unsigned 0–255 value using a nested chain of char casts and masks. This happens in the LRC loop, the TLV tag and length parsing, and the byte-to-char array conversion. The expressions are hard to read, and a reader can easily think the extra casts change the result. I want these conversions written plainly so they are easy to follow, with exactly the same results as today. That includes bytes above 0x7F, the two-byte tag markers, and the 0x81/0x82 length forms.

Right now each conversion outside the LRC loop first casts the byte to char. That widens it with sign extension, so 0xAB becomes 0xFFAB. The code then masks with 255 and often casts the result to char again. The first char cast does nothing useful: a byte promoted to int and masked with 255 already gives the low eight bits as a non-negative value. The outer cast matters only where the result goes into a char, such as `tag`, `tag2`, `lrc` and `chars[i]`. For `valueLength` and `high`, which are ints, the char casts can go entirely, since the masked value is already in range. In the LRC loop, `lrc ^ (body[index] & 0xff)` is computed as an int, then masked and narrowed once, which gives the same char as before.

I keep the plain mask in place rather than bringing in a helper such as Byte.toUnsignedInt. The LRC line already uses `& 0xff`, and the rest of the class uses `& 255`, so a bare mask matches what the file does. I leave 255 and 0xff as they are in each spot so that the change stays a pure cleanup. Nothing else should need to change, because every value keeps its type and range.

The cases that matter are the high-bit bytes. The tag checks compare against 159, 223 and 95, and the length checks compare against 129 and 130. Those comparisons work only if the values come out unsigned, and they still do. A test should parse TLV data that has a two-byte tag beginning 0x9F, 0xDF or 0x5F. It should also cover a length given directly, a length using 0x81 followed by a byte above 0x7F, and a length using 0x82 with a high byte above 0x7F. The test should also pin the byte-to-char array conversion, with 0xAB mapping to 171, and an LRC over a body that contains bytes of 0x80 and above.